The life and money counters on the main menu stop updating correctly once the number gets longer than when the menu was built. For example, going from 9 to 10 lives or buying coins past a digit boundary leaves the label cut off or failing to update. The same happens in the shop and on the game-over screen. The counters should show any reasonable value as it changes. Separately, toggling sound on the menu leaves the old button's touch area active, so stale invisible buttons keep catching taps. Each toggle should leave exactly one live sound button.

Right now lifeLabel and moneyLabel are built directly from "x " plus the stored count. An AndEngine Text sizes its character buffer from the string it is constructed with, so a later setText with a longer string does not fit. Probably it gets truncated or throws, depending on the engine version. A label created as "x 5" can never show "x 10". The shop's livesLabel/moneyLabel and the game-over scene's livesLabel are built the same way and have the same problem.

The constructor has an overload that takes a max length, but the codebase already uses a helper, GameLibrary.initiateText(20), which yields 20 blanks. I'll use it as the initial text so every one of these labels reserves 20 characters, then call setText with "x " plus the count so the real value still shows at once. Twenty characters is far more than a realistic "x " plus digits needs. Positions are computed after setText. For moneyLabel the Y comes from lifeLabel.getY(), so the row layout is unaffected.

In defineSoundButton, the old buttonSound is detached from menuChildScene but stays registered as a touch area. A new one is registered on each toggle, so detached buttons keep responding. I'll unregister the old button's touch area alongside the detach. On the first call, buttonSound may still be null. I need to check that unregisterTouchArea tolerates that, as detachChild apparently does.

Tests should pin down two things. First, a counter label can grow past its starting digit count and show the full value. Second, after repeated sound toggles there is only one registered sound touch area.